SerializerFactory2 builds kotlinx.serialization serializers but refers to them through unclear local names: wz2, if6, rh0, FlagUtils.asNullable, and a ResourceSupplier interface. A reader cannot tell that kind 3 builds a contextual serializer for Account or that kind 10 builds a list serializer for destinations. Tooling cannot link these objects to the library either. I want every case to name the real kotlinx.serialization types and helpers, and the class to implement Kotlin's standard no-argument function interface. Every kind, including the default, must still build exactly the same serializer, with the same nullability.

Today SerializerFactory2 stores an int kind and runs a switch in create() on every call. Most cases return new wz2(y49.a(SomeClass.class), fallback, new if6[0]). The class is Account with InstantSerializer.INSTANCE as the fallback, or Amount2 with null. Kinds 10 and 16 return rh0 wrapping DestinationSerializer or DepositSerializer with a trailing 0. Kinds 9, 14, 21 and 25 pass InstantSerializer through FlagUtils.asNullable. The behaviour is fine. The problem is the vocabulary. None of these names shows that the objects are kotlinx.serialization's contextual serializer, KSerializer array, list serializer and nullable wrapper.

The argument shapes identify each type. wz2 takes a class reference, a fallback serializer and an array of type-argument serializers, which is ContextualSerializer's constructor. That makes if6 KSerializer. FlagUtils.asNullable wraps a serializer so it accepts null, which is the library's nullable extension. From Java that is BuiltinSerializersKt.getNullable. rh0 takes an element serializer and a 0, which probably selects the list variant. Its direct counterpart is ArrayListSerializer, which takes only the element serializer. The sibling factories (SerializerFactory3, LazyProvider, ObjectFactory) are moving to the same library names. I'll keep this file consistent with them rather than introduce a local alias or a thin wrapper class. A wrapper would keep the unclear layer alive under a nicer name.

Some parts stay as they are. Kinds 0 to 2, 7 (Amount.Companion.serializer()), 17 (WalletType) and 22 (WithdrawalModeSerializer around ItemSerializer) already use readable names and do not change. y49.a is also unclear. The other files resolve class references with Reflection.getOrCreateKotlinClass, so y49.a is probably the same thing. I'm leaving it here for now and will confirm before changing it in a later pass.

Swapping ResourceSupplier for Function0 needs a look beyond this file. Function0's abstract method is invoke. If create() is still the only entry point, the class will need invoke or a bridge to it. Every place that constructs or calls SerializerFactory2 through ResourceSupplier has to be checked. Callers probably treat these factories as lazy initializers, so the new interface should fit there, but I need to verify each call site. The new imports are KSerializer, ContextualSerializer, ArrayListSerializer and BuiltinSerializersKt. The Annotation import stays.

The edge cases are the ones the comments already call out. Kinds 9, 14, 21 and 25 must keep the nullable-wrapped Instant fallback, and kinds 3, 15, 26 and 27 must keep the plain one. Confusing the two would silently change how a missing timestamp decodes. The default branch still catches any kind outside 0 to 28, negatives included, and returns the Amount2 contextual serializer, so a wrong kind still does not fail. Dropping the 0 argument for the list serializers is the one place where I'm changing a signature rather than a name. I need to be sure the 0 never meant anything besides the ArrayList form.

A test should loop over kinds 3 to 28 plus a few out-of-range values such as -1 and 29. For each, it should assert the runtime class of the result: ContextualSerializer for the contextual kinds, ArrayListSerializer for 10 and 16. For the Account cases it should assert whether the fallback descriptor is nullable, pinning 9, 14, 21 and 25 as nullable and 3, 15, 26 and 27 as not. It should also check that the list serializers' element descriptors match DestinationSerializer and DepositSerializer. A round-trip encode and decode of a small list through kind 10 or 16 would show that the list shape is unchanged.